The dashboard manager can restore a SysMon's refresh rate only after the rates for a whole device have been cached. When one SysMon needs its rate kept, for example after it is set up or refreshed by itself, there is no way to record it. Its rate is then lost when restoreRefreshRate runs later.

At present restoreRefreshRate(LabDevice, LabConfig) reapplies a rate held in the refreshRates map. That map is filled by cacheRefreshRates, which, judging by its use, walks every SysMon of a device. No entry point records one device/SysMon pair, so a caller that touches one SysMon must recache everything or lose that rate. I want a small register method that does for one pair what the bulk cache does: read hwSysMon.getRefreshRate() and store it under new Pair(currentDevice, hwSysMon).

For edge cases, I skip null devices or SysMons, matching the guard in restoreRefreshRate. I store only positive rates, so a zero or negative value never overwrites a good cached rate. That rule should mirror what cacheRefreshRates does, which I still need to confirm. I also need to check that Pair's equality lets register and restore find the same key. A test should pin down that a registered positive rate is reapplied by restoreRefreshRate, and that null arguments or a rate that is not positive leave the map unchanged.